Null checks and equality comparisons in this collector, and in the sibling descriptor and UI classes, go through calls like K2.c_2.h, K2.c_2.g and K2.c_2.b. Those names say nothing about what the calls do, so reading or reviewing these paths takes more effort than it should. They should call the standard Kotlin runtime intrinsics directly, with behaviour and check messages unchanged.

In visitEnd, AnnotationArgumentCollector checks `elements` for null through K2.c_2.h. It checks the parameter's type through K2.c_2.g with the message "parameter.type". It compares the argument name to "value" through K2.c_2.b. From how they are used, these look like the parameter null check, the expression-value null check and a null-tolerant equality. The other classes being touched use the same three calls in the same roles, for example MemberSignature.equals and MemberContext.visitMember. So the plan is to map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and b to areEqual, and import kotlin.jvm.internal.Intrinsics. One option is to keep a local wrapper with clearer names. That would still leave an extra layer. The Kotlin runtime already provides these methods, so I call them directly.

The message strings must stay exactly the same, because they end up in the exceptions. I still need to check that K2.c_2.b really treats null as equal to null, the way areEqual does. Otherwise MemberSignature's null-signature equality, and the "value" check here, would behave differently. A null argumentName still drops the elements, and that branch is unchanged. The same swap has to be made wherever K2.c_2 is called, including ServerListAdapter, which also replaces k_2 with Lazy. A test should show that a null `elements` still fails with the message "elements" and that the container-annotation "value" branch still matches.